The file helper class `a` has methods with meaningless names like `a_4`, `a_3`, `a_5`, `b_2` and two overloads both called `a`. Callers are hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

Class `a` wraps a FileConnection. Its comments already state each method's job: `b_2` lists the phone's roots, `a_5` lists a folder's entries, `a_4` returns the size in bytes, `a_3` deletes, `a(String)` renames and `a(String, int)` copies in parts. In this tag writer, `v1` uses `a_4()` to find the offset of the final 128 bytes where a "TAG" block would sit. `write` uses it to work out the audio length from the file size minus `tagSize` and the optional 128-byte v1 tag. I rename the methods to `listRoots`, `list`, `size`, `delete`, `rename` and `copy`. The comments then match the names, and the two `a` overloads stop depending on argument count to tell rename from copy.

This is a rename only, so nothing should behave differently. The size arithmetic and the `- 128` offset stay as they are. Every caller has to move with the rename: the two calls in this class, plus the Canvas length calculation, the MIDlet's browsing, size display, copy, delete and rename handling, and `replace` in `b`. A clean compile is the main check. After that, reading a v1 tag and rewriting a tagged file should give the same results as before.